DutyCompletionAdapter, like the other JSON adapters, serializes through its own writer, reader and options types. It does not fit the standard Apollo adapter contract, so it cannot be plugged into Apollo's JSON handling. It should read and write DutyCompletion through Apollo's JSON reader and writer and its custom scalar adapters, the same way the sibling adapters are being aligned.

Right now DutyCompletionAdapter overrides write(JsonOutput, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). To fit Apollo, the two overrides need to become toJson and fromJson. They should take Apollo's JsonWriter or JsonReader plus CustomScalarAdapters, and declare IOException, because Apollo's reader and writer can throw it. That means importing those types, and Optional too, so this file matches the sibling adapters: StepConfigSerializer2, ErrorResponseSerializer2, DocumentRecordAdapter, DeviceTimeAdapter and others get the same treatment. I keep the parameter names jsonWriter, jsonReader2 and optionsHolder so the method bodies need no churn. The getClass() null checks stay as they are.

Apollo's writer probably names a field with name(...), as it does in the other converted serializers. Any calls in this body that still use the old writer methods need checking. Whatever JsonFieldAdapter declares also has to match these new signatures, or @Override will fail. A round-trip test should write a DutyCompletion and read it back, check that fields such as additionalValue survive, including null ones, and check that a null writer or value still throws before anything is written.